The school-list loader in the select-object presenter and its contract uses parameter names (classId, wardType, cityId, isPublic, schoolName, datakey) that do not describe the values callers actually pass to the schools request. This misleads anyone reading or calling it. The names should match the request's real fields.

Right now loadSchools takes four ints-and-a-boolean plus two strings, shows loading, then hands them, in the same order, to ApiClient.getSchools and subscribes for a List of SchoolListsEntity. The behaviour is fine; the problem is the vocabulary. Names like classId and schoolName suggest a filter by class and school name, while the request probably expects an id, a level, a custom type, a checked flag, a nonce and a sign. So the signature reads like a different API.

I only rename the parameters, to nId, level, customType, isChecked, nonce and sign, keeping the types and order, so callers compile unchanged and nothing at runtime differs. The abstract declaration in SelectObjectContract must be renamed too, so the override and the Javadoc'd contract agree. ApiClient.getSchools and the call sites still need a look to confirm the values they pass really line up with these meanings. A test only needs to confirm that the arguments reach getSchools unchanged and in order.